In the main menu, a touch that gets cancelled still runs the menu action, the same as lifting a finger does. Sliding off an item or scrolling past it can therefore open a screen the user never chose. Only a real release should do that.

Right now onTouch in MainMenuActivity handles ACTION_UP and ACTION_CANCEL in one branch. Both reset the label to black and then fall into the switch on v.getId(), which runs the action for menu_continue and the other items. The Javadoc even notes that cancel triggers the action. The system sends a cancel when it takes the gesture away, so an item fires without the user choosing it. The shared branch is fine for restoring the colour, so I keep the combined case. Right after the colour reset I check whether getAction() is ACTION_CANCEL and break before reaching the switch. That is smaller than splitting the two cases and repeating the reset, and the cancel path still returns the current value of result.

Other menus use the same pattern. FightMenuActivity and the one with the tourna item get the same guard, with FightMenuActivity's comments corrected. The comment here also needs rewording. A test should send ACTION_CANCEL and check that the label is black and no activity starts. It should also check that ACTION_UP on menu_continue still runs the action and returns true.